The display size category breaks when the display file has no DSPSIZ keyword. It throws a NullPointerException, and after that persistence stays turned off, so later radio selections quietly stop updating annotations and stop adding undo steps. DSPSIZ is optional, so files without it should show the default primary and secondary labels and leave later edits working normally.

Right now the refresh method sets persist to false, enables the group if it isn't already, and gets the record from wsViewer. It then looks up DSPSIZ through findKeyword and immediately calls getPrimaryDisplayDimensions on the result. The comment already says this assumes the keyword exists. When it doesn't, findKeyword probably returns null, the call throws, and we never reach the persist = true at the bottom. The category is then left in a state where user selections are no longer persisted. So there are two faults: the missing null check, and restoring persist only when the method exits normally.

I'll add a dspsiz != null check ahead of the 27-row / *DS4 test. A missing keyword then falls to the else branch, which is the non-swapped assignment of the prmsize/secsize labels. I'll also wrap the body from enable() through the layout and redraw in try/finally, so persist comes back on however the method exits. I could have guarded only the null case, but other calls in the body, such as the getStatement cast and getFile, can still throw, and finally covers all of them. Tests should check that a file without DSPSIZ gets the unswapped labels, that a 27-row or *DS4 primary still swaps them, and that persist is true after a refresh that throws.